The top banner ad on screens built from NativeAdBinding3 never appears, because the banner listener looks up its host container by a name this binding does not expose. The banner should load into the existing media frame without breaking anything that already uses it.

At present the binding takes mediaFrame in its constructor and stores it only as `container`. The comment I am adding says the banner listener (solderel.BannerAdListener) fills a container under a different name, soldeRelTopBanner. This binding has no field by that name, so the banner has nowhere to go. I still need to check how the listener actually finds it, whether by reflection or a direct field reference.

I don't want to rename `container`, because existing callers probably depend on it. So I add a second public final FrameLayout field, soldeRelTopBanner, and assign it the same mediaFrame. Both names then point to one view, which keeps the constructor signature and the layout unchanged.

Other files still need changes, probably the listener or the code that wires it up. I also need to check that nothing else inflates content into that frame and would clash with the banner.

A test should confirm two things: soldeRelTopBanner is the same instance as container, and the listener attaches its ad view to that frame.